The spec sheet on a goods detail page picks the wrong combination when one item id is a prefix or part of another. For goods whose single attribute group has items 1 and 12, with the combination for 12 listed first, choosing item 1 can show the 12 combination's price and carry its id into the confirm-order page. A choice can also stop looking picked when its row is drawn again, for example after scrolling out and back. Picking item 1 should show ￥10.00, keep that item marked as selected, and open order confirmation with combination 1202.

The sheet is opened from the detail page's get button and shows up under the "Discount" tag as a SpecDialogFragment. Each group row holds an inner RecyclerView of items. When a user picks items, the sheet has to find the combination whose item list matches the picks, then set tv_price and the id passed on as attr_item_value_id. The lookup probably compares ids as joined text or by containment, not as whole ids. That would let id 1 match the combination listing 12, and since that combination comes first it would win. I still need to look at the matching code to confirm this.

The fix should compare whole ids, treating each combination's items as a set of integers and matching it against the picks exactly. Changing the separator or string format would only move the collision somewhere else. Order inside a combination should not matter, and a group with no pick should match nothing.

The second issue is the selected state. It probably lives only in the inner views, or in an adapter that is rebuilt on each bind, so a rebind of the group row drops it. The pick should be kept as state per group and applied when the row binds, so that isSelected on the item's tv_name is true again after a redraw.

The test seeds a copy of the first product with id 120, one group 21 with items 1 and 12, and combinations 1201 for [12] at 20.00 and 1202 for [1] at 10.00. It removes that product in a finally block so other tests keep the same seed. After it picks the first item, it checks that the price shows ￥10.00. It then calls notifyItemChanged on row 0 to force a redraw and checks that the first item is still selected. Finally it commits and checks that GoodsConfirmOrderActivity receives 1202. Listing 12's combination first is deliberate, because otherwise a loose match could pass the test by luck.